ForwardOrderFragment no longer builds: its dependency-injection setup calls builder methods the forward-order component does not offer. The fragment's injection wiring should agree with the component's builder, so it compiles and its presenter is injected when the fragment starts.

Right now setupComponent goes through DaggerForwardOrderComponent2.builder(), passes the app component via initialize(appComponent), then calls view(this), build() and inject(this). The builder names its app-component setter appComponent, and the other forward-order components in this package also use appComponent or setAppComponent, never initialize. So the fragment is calling a method that isn't there.

I'll obtain the builder from ForwardOrderComponent2.builder() and not the Dagger-prefixed class. Swapping the import gives the fragment a reference to the component type and not to the Dagger-prefixed class. I still need to confirm that ForwardOrderComponent2 really exposes a static builder() whose result has appComponent and view. The view(this) call and the final inject(this) stay as they are. If the fragment stops matching the view type that view() expects, it breaks again. A test should check that after setupComponent the fragment's ForwardOrderPresenter is injected and not null.